Several data-binding classes set and read TextView text through a helper with an unclear name (n0.d_2) and type LiveData fields as androidx.lifecycle.y_2. Readers cannot tell what these do. Bindings should use the standard data-binding text adapter and LiveData types, so behaviour is clear and consistent.

In KnowListBinding2's binding pass, when dirtyFlags & 0x6L is non-zero, the collection count, share count, nickname and title TextViews are all filled through n0.d_2.c. The avatar goes through ImageBindingAdapter.loadImage, and that call stays as it is. The name n0.d_2.c says nothing about what it does. Its arguments, a TextView and a value, suggest a text setter, but I still need to check that it matches the standard adapter, including how it handles null. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I prefer it over a bare TextView.setText because it probably skips redundant updates and handles null values the way other bindings expect. I write it fully qualified so the imports stay as they are.

The same helper and the y_2 type appear in ValueBinding, FilterBinding and ShipFormBinding. There the y_2 casts and parameters become MutableLiveData, d_2.a becomes getTextString in the inverse listeners, and d_2.d becomes setTextWatcher. All of these should change together so no binding still depends on the helper. A test should bind a list item with no user and check that the nickname text is empty and that loadImage gets a null URL. It should also check that the count and title values appear, and that two-way edits in ShipFormBinding still reach the view model.